When a trainer edits the quantity of a diet meal item measured in pieces, the nutrition values need to scale from one piece. Setting 3 pieces should give three times the single-piece calories, protein and gram weight, both in the edit dialog and in what is saved. The day's earned calories should update to match. No test covers this today.

The existing tests for the trainer's meal list cover deleting an item along with its alternates and then the meal, but nothing covers editing a quantity when the unit is pieces. That is where a scaling mistake would hide: values could be multiplied against the stored quantity, or treated as if they were grams, instead of starting from one piece. I'm adding a test. It opens the edit menu on the second item, sets the quantity to 3, and checks that the dialog preview reads "210 kcal". It then saves and waits until mealPlan is reloaded.

The test should check what the backend actually stores, not only what the screen shows. So I read back the DietMealItems row for ItemId 742 and assert Quantity 3, QuantityUnits "piece", QuantityInGms 150.0, Calories 210 and ProtiensInGms 18. That implies one piece is 70 kcal, 50 g and 6 g protein. Finally I assert the day's earned calories now show "400 kcal". If the code fails any of these, I'll fix the scaling in the activity. The expected numbers depend on the fixture data, which I still need to confirm.